The loop pad click listeners use alias fields such as padLowerH7, padW4, f10LoopImage and loop16Pad as second names for panel layouts that already have systematic names. A reader cannot tell which pad a listener resets. The listeners should refer to each pad by its real panel and loop name so the reset logic reads plainly.

In Loop11ClickListener, the runnable that runs 1500 ms after the click resets btn3_unpress on padLowerH7, f6Loop10Layout and f6Loop12Layout. The controller assigns padLowerH7 = f6Loop9Layout, so padLowerH7 is loop 9 of panel 6 under another name. The comment calls it "this pad's image", which is wrong: it is the sibling loop 9 layout, not pad 11. I'll point the call straight at f6Loop9Layout and rewrite the comment to name loops 9, 10 and 12. The alternative is to keep the alias and document it. That just moves the confusion somewhere else, and the controller comment already has to explain names like f10LoopImage.

Behaviour should not change, because it is the same view object. Once the alias assignments in the controller go away, every other listener that uses padW4, padLowerM5, padLowerO7 and the rest has to switch too. Any remaining reference would no longer compile, or would point at a field that is never assigned. A test should confirm that 1500 ms after pad 11 is clicked, f6Loop9Layout, f6Loop10Layout and f6Loop12Layout show btn3_unpress.